Calls into our logging helper use a jumble of names for the same thing. Depending on who wrote the code you see one-letter names, `log`, `logDebug` or `logException`. That makes call sites harder to read and review, and it keeps two vocabularies alive in the logging facade. We want one naming scheme with full words, such as `debug`, `info`, `error`, `verbose` and `exception`, used everywhere, including the photo sticker editor screen. Every message should still log at the same level, with the same tag and text. Only the spelling of the calls should change.

Right now the sticker editor activity logs only through the one-letter `Logger.d(TAG, ...)` form. The calls sit in several places. The layout code prints the visible rect of the GPU image container, its window location, and the derived `rectToScreen`. These prints happen in two spots: once inside a layout callback and once in the helper that calls `stickerMgr.captureSticker(false, ...)`. Other calls log the title-bar offset, the original image URI before `gpuImageView.setImage`, the material, filter and text tool clicks, `applyFilter`, `logToolBoxTab`, and the `onActivityResult` entry point. That last one includes the branch for request code 6709 with non-null data. All of these are debug-level diagnostics, and none of them affects control flow.

The problem is not in this file alone. Across the codebase the same facade is called as `d`, `e`, `i`, `b`, `log`, `logDebug` and `logException`. The one-letter names hide the level at a glance; `b` for verbose is a clear example. Having several names per level means a reader can't tell whether two calls behave the same. We are settling on full-word names, so every caller has to move. In this activity that means each `Logger.d` becomes `Logger.debug`, with the same tag and the same concatenated message.

I could leave the old short names in place as deprecated aliases that forward to the new ones, and migrate lazily. That path would let this file compile untouched. I'd rather convert the call sites now. Aliases tend to linger, new code keeps picking whichever name autocompletes first, and the mixed style we are trying to remove would survive. Whether the old names are removed from `Logger` or only deprecated still needs a look in the logger class itself. Either way, the callers here should not depend on them.

The mapping has to preserve levels exactly. `d` goes to `debug`, `e` to `error`, `i` to `info` and `b` to `verbose`. The other forms map one to one as well: `logDebug` becomes `debug`, `logException` becomes `exception` and `log` becomes `debug`. The `log` case deserves a second glance, because if the old generic `log` ran at a different level, changing it to `debug` would quietly change filtering. In this activity only debug calls exist, so the risk here is low. The messages are still built by eager string concatenation, exactly as before. I'm not adding level guards or lazy formatting, so the cost and output of each call stay the same.

The same rename has to go through the other callers: the camera activity, fragments, adapters, the stat and event-batching code, the memory logger, the request wrapper and the Kotlin frame-monitor holder. The camera activity also switches a screen-height call to `ScreenUtil2.getScreenHeight()` in the same pass, so that rename needs to land with the helper it depends on. After the edits I'll search for leftover short-form calls so nothing still depends on an old name.

For verification, the build compiling cleanly is the main check, because any missed call fails to resolve if the old names are gone. Beyond that, a small test on the facade should confirm that `debug`, `info`, `error`, `verbose` and `exception` each emit at their intended level with the given tag. Spot-checking this editor screen's log output would also confirm the rect and offset lines look the same as before.